FlowLayout reads its XML attributes from the TypedArray by bare numeric positions such as 0 through 4. A comment warns that these must match the order of the styleable array. If that array is ever reordered or extended, spacing, gravity, orientation and maxLines will quietly read the wrong attributes, and nothing will flag it. The same fragile pattern appears in the layout-params and parallax list view code. Attribute lookups should be tied to the attribute they mean, so reordering is harmless. The line-alignment code should also be readable without puzzling over names like rowCol2 and lp2.

Right now readAttributes calls getDimensionPixelSize and getInt with literal indices. Index 2 is horizontal spacing, 3 is vertical spacing, 0 is gravity, 4 is orientation and 1 is maxLines. Nothing links those numbers to the attributes except a comment. The StyleableAttributes class already has named index constants, or will have them alongside this work; that still needs a look. Those include FlowLayout_elementSpacing, FlowLayout_lineSpacing, FlowLayout_android_gravity, FlowLayout_flowDirection and FlowLayout_android_maxLines. Using them removes the ordering hazard at its source, and the warning comment shrinks to just the default-to-0 note.

I could leave the numbers and add an assertion or test that checks the order. That keeps two sources of truth, though, and the named constants are the way Android styleables are meant to be used. So I'm switching every lookup to the constants. The behaviour stays the same only if each constant resolves to the position the literal used, and I need to confirm that in StyleableAttributes. The same conversion applies to FlowLayoutParams, which moves to FlowLayout_Layout_layout_breakLine, and to ParallaxListView, which moves to ParallaxListView_parallaxHeight. Other callers of StyleableAttributes with raw indices probably exist and should be checked too.

In the alignment loop in onLayout, each pair is one line with its measured length. I'm renaming the pair to line and its list to lineParams, and dropping the temporary lp2 in the fill branch. The logic stays as it is. Fill still divides the extra space by childCount minus one and leaves the remainder at the end. A single child still doesn't move. Center alignment still rounds an odd extra space down. There is also a stray semicolon after generateDefaultLayoutParams's closing brace. It's harmless, but it's noise, so it goes.

A test should inflate FlowLayout from XML with all five attributes set to distinct values. It should assert that each field gets the value of its own attribute, which would fail if any index were crossed. An attribute left unset should give 0. For the layout, it should check the fill case from the comment, where 31 px extra over 4 children gives offsets of 0, 10, 20 and 30. It should also check that a single child stays put, and that centering with 31 px shifts by 15. That confirms the renames changed nothing.